The my-library screen still overrides and calls the old lifecycle, callback and navigation names of the shared base activity and its presenter. Those names are changing across the app, and the sibling screens are being moved at the same time, so this screen needs to follow. Otherwise it stops compiling or silently stops overriding the hooks it relies on. Its behaviour should stay exactly as it is: refresh and load-more wiring, page requests, the back button, and the empty request callbacks.

Right now `MyLibraryActivity` hooks into `BaseActivity` through `initView`, `initStatusBar`, `onInitFinished`, `onRequestEnd` and `onRequestError`. It leaves the page with `finishPage` and asks for data with `presenter.getMyLibraryList(page)`. The base class and presenter are moving to `initViews`, `setupActivity`, `afterInit`, `onFinish`, `onFailure`, `closeActivity` and `loadMyLibrary`, and `MyCourseActivity` gets the same treatment. This file has to match, or every `@Override` fails to compile against the new signatures. I rename in place rather than keep old-name shims in the base, because a second set of hooks would let a subclass override the wrong one and never be called.

The signatures have to match exactly. `setupActivity` no longer declares `throws Exception`, so I drop it from the override. `afterInit` still throws, so that clause stays. `onFailure` keeps the two string parameters. The two request callbacks stay empty, and `initViews` keeps its refresh and load-more listener setup. `requestPage` keeps its rule that `page` stays unchanged until `showMyLibrary` or `onMyLibraryEmpty` reads it, because only the presenter call's name changes. Other subclasses of the base and implementations of the view interfaces probably need the same pass, so I'll grep for leftover old names. A test should pin down three things: the lifecycle hooks still fire through the renamed overrides, the back button still closes the screen, and refresh and load-more still request the expected page.